The add-gift-card screen no longer compiles. Its calls to shared UI helpers use signatures those helpers do not accept. The navArgs import comes from the wrong package. The text field's error-state call passes a stroke colour and a hint colour under names it does not take. The info dialog gets its button text and illustration under names it does not take either. I want the screen to compile against the current shared helpers and to behave as before: empty or wrong fields show red error hints and take focus, and the success and error dialogs show their text and illustration.

This fragment still talks to an older shape of the shared base helpers. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It calls setState on the card number and PIN fields with strokeColor and hintColor. It calls showInfoDialog with positiveButtonText and artDrawableId. In the raffle-over error path it already passes buttonText but still uses artDrawableId. The other fragments I'm updating have the same kind of drift: renamed named parameters and helpers moved to extension receivers. So this is a compile fix, not a behaviour change.

The fix is to match the names the helpers expect. navArgs comes from the fragment package, which is what a Fragment delegate needs. setState gets hintTextColor = R.color.error. showInfoDialog gets buttonText and icon in both the success and error paths. I could add overloads or deprecated aliases in the helpers to keep the old names, but the other callers are moving to the new names too, so aliases would only keep two vocabularies alive.

The one real decision is strokeColor. setState appears to have no matching parameter now, so I drop it. I need to check whether setState in State.ERROR already draws an error stroke by itself. If it doesn't, the field border would no longer turn red, which would be a small visual regression. The focus logic does not change: the card number takes focus first, and the PIN field takes focus only when the card number is not empty. The incorrect-PIN branch also keeps its message argument.

Testing is mostly compilation, plus a quick check of the flows. Submit with empty fields and the hints should turn red with focus on the right field. A wrong PIN should show the incorrect-PIN message. A successful add should show the congrats illustration and close the screen only after the dialog is confirmed. The raffle-over error should show the error illustration and hide the keyboard on dismiss.